The model base method that fills in a missing name and restores a model's initial state is now called reset, so TickAxis must follow, since its override does more than naming. Callers also want to set a TickAxis value without passing a child.

TickAxis overrides the base generateName as a final method. It calls super, then setRange with min, max, step and largeStep, includes defaultValue and refreshes its children. The constructor sets the name first and then calls it, so a non-empty name survives. The base method is being renamed to reset, which matches what the override really does. TickAxis's super call would not compile against the renamed base, so I rename the override, the constructor call and the comments to reset, and keep the order exactly as it is. AxisScale gets the same treatment.

For the convenience setter I add setValue(int), which just delegates to setValue(value, null), instead of making every caller pass null. The null probably reaches the base update, which skips the child refresh for null but still notifies listeners and the parent. That is worth checking. Tests should cover an unnamed axis getting a numbered name, a named one keeping its name, and the one-argument setter behaving like the two-argument one with null. Any other callers of generateName still need a look.